In the admin shell, tapping the account tab should open the account menu, and tapping the menu's header should open the account's profile page on the current event's site, inside the app's account web view. Today this path does not work. The admin shell never shows the account menu, and the account web view screen does not fit the web view container contract: it reads another screen's navigation arguments and relies on helpers whose names are unclear. Hosts need to reach their profile page, and the admin shell should offer it the way the event list already does.

The fragment currently declares its arguments as AdminWebViewFragmentArgs, so `provideUrl` reads `fullUrl` and `url` from the wrong destination's argument class. It gets `lazyTwig` and a navigation helper `jp3` from an unclearly named package, and `navigateBack` calls `jp3.v(this).j()`, which I can't read with confidence. The `WebViewContainerConfig` is built with `showToolbar`, `loadingText` and `recycleWebView`, and the module is reached through `EditSiteModule.component`. None of these appear to match what the container and listener interfaces expect. The restricted-domain listener method is named `openEditSite`, even though it only hands the URL to `canOpenUri`. That is really opening it in the system browser.

I'll align the fragment with the contract rather than adding shims. The arguments become AccountWebViewFragmentArgs. Telemetry comes from `com.lorvenia.core.telemetry.lazyTwig`. Back navigation becomes `findNavController().navigateUp()`, which is clear and goes through the nav graph the admin shell already uses. The config uses `toolbarMode`, `toolbarTitle` (empty) and `hideBottomSpacer = true`. The module is reached with `getComponent()`. The listener method becomes `openInSystemBrowser`. I'll also add `onLoadError`, delegating to `showLoadError`, and `refresh`, delegating to `onRefresh`, so that both the listener and `Refreshable` are actually satisfied.

Other files need to change with this. AccountWebViewClient should pass the fragment straight to `ActiveStateWebViewClient`. Its `getListener` and `getListener2` overrides, and the unused authenticate-by-secrets import, should go, because the fragment is already the listener through the base. In the admin shell, the view model's `accountMenu` has to become public so AdminNavHostFragment can hand it to `AccountMenuDialog`. The fragment can then render that dialog in its compose view while the flag it observes is true, passing itself as the listener.

Edge cases: when `fullUrl` is empty and `createDestination()` fails, `provideUrl` still returns null. `recycleWebView` still tears down the view model's cached web view, not the one passed in. I'll keep that behaviour. The test should sign in, enter the admin shell through the event tile, and tap `admin_tab_account`. It should then wait for the menu's "Set up your name" header, invoke its click, and check two things: the destination is `accountWebViewFragment`, and the web view's last loaded URL ends with "/alex-and-sam/me/edit".